Two profile screens send wrong data. On the personal data screen, saving without opening the gender popup sends gender 0, so any edit, even just the address, wipes the stored gender. It should send the gender the screen shows. On the ID-card papers screen, an account with no papers stored as an empty string is treated as if photos were already uploaded. Saving with no photo should be refused with "请上传您的身份证" and the screen should stay open. Tests should cover both cases, and photo decoding in tests should behave as it does on a phone.

In Personal_dataActivity the save handler for data_bianji sends ss as the gender. ss is only set from sex when sex is non-zero, meaning the user picked in the popup. Otherwise it stays 0, and the existing comment admits that 0 is then sent. A user who only edits the address therefore resets gender to 0 on the server. The screen already holds the shown gender as the text xing ("男" or "女"). So I fall back to that when sex is 0: 1 for 男, 2 for 女, and 0 only when neither is shown. I could preload sex from the stored preference, but falling back to what the screen displays keeps what is sent the same as what the user sees. Sex stays reserved for an explicit pick.

In Pwesonal_cardActivity the stored values xingshi and shenfen are checked only against null. An empty string passes, gets parsed as a Uri, set on the image views and put into map under keys 1 and 2. The save then probably treats the papers as present. Adding an isEmpty check to both branches leaves map without those keys, so the existing no-photo path can show its toast. I still need to check that the save handler's check looks at map entries and does not send anything when they are missing.

Tests to write. In the profile test, after the popup-driven save, open the data screen again, change only the address and save. Assert that the address is updated and gender is still 2. In the card test, click save before uploading and assert the toast text and that the activity is not finishing. Because map may lack a key while the upload runs, the wait should use String.valueOf instead of toString to avoid a null dereference. That test also needs native graphics mode so the cropped photo is really decoded from its file.